Robolectric tests keep repeating the same first-start sequence: splash screen, pick English in the starter's language dialog, land on MainActivity. There is also no way to log a member in through the real login screen. Tests need a short way to reach the main screen and to sign in, so start and login flows can be checked end to end. Tapping a disabled view must also count as a failed tap.

Right now the Host tap helper finds the view that carries the text, climbs to the nearest ancestor with click listeners, and returns performClick(). It ignores whether that view is enabled, so a tap on a disabled button still looks like a success. I want the tap to report false in that case by checking isEnabled first. Host already has startServer, launch, next, runUntil, dialog and texts, so I can build a startApp helper from them. It starts the server, launches SplashScreenActivity, waits for the language dialog to show the chosen language (failing with "no language dialog" if it never does), taps that language, and returns the next activity. I'll default the language to English.

For signIn I'll start AuthenticateActivity through its own start(from, true), fill mEmailET and mPasswordET, click mLoginTV, and return the next screen. Going through the real screen tests the actual login path instead of faking a session. In AppStart the country dialog may not appear, so the wait also has to stop once the next activity has started, and a missing choice should break out of the loop rather than throw. The tests should pin down the exact texts of the language dialog and check that a signed-in member ends up back on MainActivity.